The question category list can crash when a row is tapped during a list refresh, because the tap may arrive while the row has no adapter position. Filtering also replaces the shown list from a background thread. Taps on rows that are mid-refresh should be ignored, and the shown list should change only when results are published on the main thread.

Right now the row click handler calls questionsListFilter.get(getAdapterPosition()) with no check. While the list is being refreshed, or a row is being animated out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get throws. I'll return early in that case. In the same position a stale index could reach the wrong item, so dropping the tap is the right behaviour. performFiltering also assigns questionsListFilter directly, and Filter runs that method on a worker thread. onBindViewHolder and the click handler can therefore read a list that has been swapped under them before notifyDataSetChanged runs.

The fix is to build the result in a local, shownList, and return it through FilterResults. The field then only changes in publishResults, which probably already assigns it and notifies; I still need to confirm that. An empty query still yields the constructor's list instance. A non-empty query still yields an empty list, which is unchanged behaviour. The sibling adapters have the same pattern and get the same treatment. A test should check that a click with NO_POSITION calls no listener, and that filtering leaves questionsListFilter untouched until publishResults runs.